The FSA summary screen no longer compiles against the current shared design-system components. Its calls to DlsTabRow and AlertBanner still use the old parameter names. The screen needs to match the current component APIs, so the module builds and the carry-over year tabs and the information banner keep working as before.

In FsaMain, the year tabs appear only when fsa.displayFsaCarryOver is true. The call to DlsTabRow passes tabsList, selectedTab and onTabSelected, and the banner call to AlertBanner passes message. The shared components now take tabNames, selectedIndex and onClick for the tab row, and alertMessage for the banner, so these named arguments probably no longer resolve. Other screens are being moved to the same names. MyTimeOffContent, for example, switches to tabNames, selectedIndex and onClick, and already calls AlertBanner with alertMessage.

The fix is to rename the arguments and pass the same values: fsa.tabYearsList, selectedTab, tabSelectedCallback, and the AnnotatedString built from fsaValues.fsaInformationMessage. I keep named arguments instead of switching to positional ones, because the parameter order in the components still needs a look. Nothing else in the function's behaviour changes. The FsaRowItem rows, the carry-over condition and the DlsButton click stay as they are. A test, or at least a successful build, should confirm that the tabs still render only when carry-over is shown, and that selecting a tab still calls the callback with the right index.